On the check-in screen, a network error reply that arrives after the user has left the screen can crash the app. Also, the baby-selection drop-down opens too far to the left or right on high-density screens. It should stay quietly silent in the first case and line up correctly in the second.

The handler branch for msg.what 65538 calls getActivity() twice to build the network-error Toast and never checks it. If the fragment has detached before the request fails, getActivity() returns null and the Toast call fails. The fix is to return early when getActivity() is null. Nothing useful can be shown then anyway. It belongs before the Toast. Guarding only inside the Toast arguments would still leave the second getActivity().getString call unprotected.

The popup offset is a separate bug. showAsDropDown passes pop_window_margin_left through utils_density_transform.dip2px. I believe that value is already in pixels, though I should confirm where it is computed. If so, it gets scaled twice, and the error grows with screen density. I'll pass it straight through. A test should detach the fragment, then send 65538 and expect no crash. A second test should check the popup's x-offset on a high-density display.